On a phone set to a language that writes its own digits, such as Arabic (Egypt), the amortization schedule's print and PDF links carry dates like sd in that script's digits, not MM/dd/yyyy with ASCII digits. The server expects plain digits, so the dates need to come out that way in every language.

In buildQueryString, the SimpleDateFormat for "MM/dd/yyyy" is built with the default locale. The comment above it assumes that only decides field order, but the pattern already fixes the order. What the locale really changes is the digits: under ar-EG, for example, they come out in Arabic-Indic form, and the startDate and rateChangeDate values then break the query the schedule links send. Passing Locale.US to the constructor pins ASCII digits without touching the pattern, and it also holds the Gregorian calendar fixed. I prefer this to post-processing the strings or reformatting by hand. The import of java.util.Locale is needed, and the misleading comment should be replaced.

For the test, I'll set the default locale to ar-EG only around the PDF button click and restore it in a finally block so other tests aren't affected. Then I'll assert that the link contains &sd= followed by two digits, a slash, two digits, a slash and four digits, using \d.